The comment-rules screen action finds the current edition's business settings by reaching into a feature-flag object's config store and edition provider. That lookup should instead go through the section-tab locator already held by the owning view model. The link behaviour should stay the same.

Right now the default branch of ScreenActionLambda reads this.owner.featureFlags as a FeatureFlags. It then calls getBusinessConfigs() on its configStore and indexes the result with editionProvider.getEdition() to get a ConfigBusiness. The owner, DisqusSignInViewModel, probably already takes its featureFlags as a SectionTabLocator, so that FeatureFlags path no longer matches it. The locator already has remoteConfig and languageProvider. I'll give it a currentBusinessConfig() that indexes remoteConfig.getBusinessConfig() by languageProvider.currentLanguage(). That keeps the lookup in one place and avoids a second copy of the map indexing in the lambda.

To reach the locator from this Java class, the featureFlags constructor parameter has to stop being private. The lambda then calls getFeatureFlags(). When there is no entry for the current language, the map lookup returns null, and the existing null checks still fall back to the fixed address. A test should cover three cases: an edition with a rules URL, an edition without a URL, and a missing edition. Other places that read business config through FeatureFlags probably need a look.